Several fields in LoginResponse carry the project's own JsonField annotation, while their neighbours use fastjson's JSONField. The class should rely on one annotation so fastjson maps every login field (status, business, fields, ppuid) by its declared key. The same mix shows up across many model classes.

Right now LoginResponse mixes two annotations. authCookie, agentType, deviceId, deviceName and ptId use com.alibaba.fastjson.annotation.JSONField. status, business, fields and ppuid use com.iqiyi.news.JsonField. Those JSON keys already match the field names, so the mapping probably works either way. Still, the custom annotation is only honoured if something reads it, so the class depends on two mechanisms for one job. I'm switching the four remaining fields to JSONField with the same name values. That lets the import of com.iqiyi.news.JsonField go, while the fastjson import stays. I'm not keeping both annotations on each field, because only one is needed.

The same swap has to happen in the jsbridge message classes, the venus entities, MockDevice and NewsListData. There, serialize = false carries over directly to fastjson. DiscoverTopListEntity's BangDan used value = "data" and becomes name = "data". After that, I need to check that nothing else imports JsonField before it can go. A test should parse a sample login JSON and confirm that status, business, fields and ppuid are populated.